ToolTipMaker fails on empty input. Turning an empty char array into a string throws an index exception, another char-array helper never returns when given an empty array, and the replace helper likely misbehaves when the token it searches for is empty. Empty input should simply pass through unchanged.

charsToString uses a do-while, so it XORs cs[0] before it ever checks the length. With a zero-length array that throws ArrayIndexOutOfBoundsException. The helper further down returns cs only when length is at least 2, and its loop repeats while length == 0. For an empty array it spins forever. In the replace routine, indexOf with an empty encodedStrings[8] returns 0 rather than -1. The code then builds a buffer and walks forward from i, which probably never advances, so it either loops or produces garbage.

I'm making the smallest guard in each place rather than adding a separate empty check up front. charsToString becomes a plain while loop, so an empty array yields an empty interned string. The helper also returns cs immediately when length is 0. The replace routine returns paramString unchanged when the token is empty. Tests should check three things: an empty char array converts to an empty string, the helper returns an empty array unchanged and does not hang, and the replace routine returns its input as-is when the search token is empty. Non-empty behaviour must stay the same. Callers in other files still need a look.